When no loan details are stored, the services tab crashes when it opens. This happens after the process is recreated, where there is neither a login nor loan data. It should open with an empty service list instead. Submitting a request should not be possible when the customer has no loan at all, because every request names a loan.

Right now ServicesFragment builds its spinner list by copying responseLoanDetails.getListServiceRequestPrimary() and then appending the secondary list. If responseLoanDetails is null, which probably happens when the app restarts with nothing stored, this throws before the view is returned. The submit button is also always enabled, even when getListLoanDetail() is empty, so a customer could send a request that has no loan to attach. I'll start from an empty list and fill it only when the details exist. That leaves the spinner adapter built either way and keeps the rest of the view setup unchanged. I'll enable btnSubmit only when details exist and the loan list is non-empty. The other tabs need the same null guard: the dashboard, renewal and payment fragments.

The dashboard's payment button should also be disabled in its no-loan branch. The payment list adapter should not be set with null data. A test should cover two cases. First, a freshly built activity with nothing stored, where every tab opens and the submit button is disabled. Second, a logged-in customer whose loan list is cleared, where submit and payment are both disabled.